The V1 chat timeline has no working query box of its own. Users cannot type "@" to pick a file or other reference and have it go with the query as a chip. Earlier queries cannot be recalled from the box, Alt+/ does not expand words, and images cannot be attached to a query. The timeline controller should own the box's full state: its text, chips, @-completion, query history and attached images. Sending should deliver all of it together and then empty the box. Without this, the V1 chat falls short of what users expect from the query box elsewhere in the assistant.

Today the timeline controller keeps a query history in `_queryHistory`, and `updateQueryHistory` only replaces that flow. Chips live in `QueryBoxState.inlineReferences`, and completion, history popups and word expansion are handled by the query box pieces in the `querybox` package. None of this is connected to the timeline, so the new `ChatQueryBox` composable has nothing to read from. `submitQuery` already takes the text, the references and the images, so sending needs no new path. What is missing is a single owner that gathers these inputs and clears them afterwards.

I'll add a `queryBoxController` property to the controller, built lazily as a `QueryBoxControllerImpl`. Its inputs are the project, a fresh `QueryBoxState`, the session id taken from `sessionInfoFlow` with `mapNotNull`, the controller's scope and EDT dispatcher, a `CompletionPopupController` fed by `ReferenceLookupProvider.all()`, `::QueryBoxHistoryPopupController`, and a `CyclicExpandWordSearcher`. I make it lazy because it depends on `project`, `scope` and `sessionInfoFlow`. An eager initializer could run before those are ready, and chats that never show the box would pay for a completion popup they don't use. Because of the laziness, `.also { setHistory(queryHistory.value) }` seeds the history when the box is first built, and `updateQueryHistory` also forwards every later update. That way the box's history always matches `_queryHistory`, whichever of the two happens first. I keep the separate `_queryHistory` flow instead of making the box the only holder, because other code probably still reads it.

Images get their own `_queryImages` list, a persistent list exposed as a StateFlow that the composable collects. `attachImage` reads the file's bytes. The MIME type is JPEG for a `.jpg` or `.jpeg` ending in any letter case and PNG for anything else. The bytes are decoded with `decodeToImageBitmap` inside `runCatching`, so a file that isn't a readable image becomes a `LoadablePainter.Failed` attachment rather than an exception. The read itself sits outside `runCatching`, so a missing file still throws, and the caller should probably guard against that. `removeImage` ignores an index that is out of bounds, which protects against a stale click after the list has changed.

`submitQueryBox` reads the text from `textFieldState` and returns null when the text is blank, so pressing Send on images alone does nothing. Otherwise it calls `submitQuery` with the text, the inline references and the images. It then resets the text field, resets the completion state without marking it cancelled, clears the images, and returns the Job. The reset happens after `submitQuery` has copied the values, so nothing is lost in the handoff.

A test should drive the real flow. Typing "Explain @" should start a completion, and typing more letters should narrow it. Picking a `FileReference` and accepting it should leave a single chip whose range covers "@Shapes.kt". Deleting one character of that chip should remove the whole chip. The test should also check that history entries come back in the box after a send, and that attached images are sent with the query and then cleared.